In the album photo preview, picking a picture that has since disappeared from storage and tapping upload is not handled well. The preview screen should stay open and tell the user "上传失败，请重试". Once the file is available again, tapping upload again should send it and close the screen as usual. The user should not lose their place, and the failure should not pass silently.

The existing test, previewsAPictureAndUploadsItFromThere, logs in and adds a photo and a short video. It opens the profile, starts an upload from the album, and checks that tapping "上传" with nothing selected shows "请先选择内容". It then selects the picture, taps "上传（1/9)" and waits for the preview to finish. It never covers an upload that fails. Whatever the preview code does when the file can't be read, it probably either closes the screen anyway or gives no feedback. I plan to make the preview report the failure and stay put, and the test needs to pin that down.

To simulate a picture gone from the card, I take the file that ProfileDriver.addPhoto returns and keep it as a Path. The method therefore needs `throws Exception` for the nio calls. I read the JPEG bytes, delete the file, and tap "上传（1/9)". Then I wait for the toast "上传失败，请重试" and assert that the preview is not finishing. After that I write the bytes back and tap again. The existing wait for isFinishing and the returnResult flow then check that the retry really sends the picture. assertFalse has to be available in this test file. The preview's upload handling probably needs its failure path changed, and that still needs a look.